Two things in the main ViewPoint screen misbehave. First, if a show-image message reaches the UI before any snapshot has been taken, the thumbnail for the next real snapshot is held back and does not appear as it should. Second, a sensor speed the user saved in settings (for example "slow") is ignored when the app starts, so the app runs at a different update interval until the setting is changed again. The stored preference should take effect from launch, and a stray early show-image message should be harmless.

From what the menu tests exercise, the snapshot flow appears to post a SHOW_IMAGE message to viewPoint.uiHandler, and the handler probably keeps some state about a pending or already-shown image. If that message arrives while no snapshot exists, the handler likely either consumes a "pending" flag or records a state that later makes it skip the thumbnail of the first real snapshot. The fix belongs in the handler: a SHOW_IMAGE with nothing to show should be a no-op that leaves the state untouched, rather than something the snapshot path must guard against. I'll check exactly which field gets set there.

For the sensor speed, the application seems to read PREF_SENSOR_SPEED only when the preference changes in UserPreferences, so on a cold start getUpdateInterval() returns the built-in default rather than the saved choice. The right place is to apply the stored value when the application or activity starts up, using the same mapping from the string resources (R.string.slow and its siblings) to the SensorManager delay constants that the settings listener already uses, so there is one mapping and not two. Edge cases: no saved value should fall back to the current default, and an unrecognised string should not crash.

For tests, in the snapshot test I'll send SHOW_IMAGE and idle the main looper right after start(), before selecting menu_snapshot, so the existing thumbnail assertions then catch any hold-back. In settingsReachTheAppLiveAndResetPitch I'll write "slow" into the default shared preferences through RuntimeEnvironment's application before start(), then assert getUpdateInterval() equals SENSOR_DELAY_NORMAL before opening settings. That means the app reference must come from RuntimeEnvironment rather than viewPoint.getApplication(), since it is needed before the activity exists.